The biometric security view model has events it needs to send itself during sign-in and enrollment, but the event hierarchy has no variants for them. These steps are: stored callback data read back, the callback code passed on for exchange, a registration declaration created, and enrollment finished. Without them the login and enrollment flows can't be driven through the same event handling as screen events.

Today BiometricSecurityEvent is an abstract class whose subclasses pass null to the super constructor. Stateless ones like ScreenResumedEvent expose a shared instance, which callers now reach as ScreenResumedEvent.instance. The view model's onAccept branch for LOGIN calls clearCallbackData, and the follow-on steps need events that handleEvent can dispatch. I'm adding four final subclasses in the same style. CallbackCleared, DeclarationCreatedEvent and EnrollmentDone carry no data, so each gets a private constructor and a static instance. RedirectCleared carries the callback code. It checks that the code is non-null with Intrinsics.checkNotNullParameter and exposes it through getCode. A data-less singleton would not fit there, because the code exchange needs the value.

The view model still needs a look so that handleEvent has branches for these four events and clearCallbackData and the enrollment path emit them. A test should check that RedirectCleared rejects a null code and returns the code it was given. It should also check that each singleton's instance is the same object every time, so identity checks in handleEvent hold.